The verification-nudge response adapters declare their supertype through an unclear `j6` type imported from `unnamed`, rather than Apollo's own adapter interface. Other generated adapters across the codebase have the same issue. They should all be declared against the Apollo runtime's adapter type, so they match the library they plug into and are readable and maintainable.

Right now `VerificationNudgesFragmentImpl_ResponseAdapter.VerificationNudge` and `VerificationNudgesFragment` implement `j6<...>` from `unnamed`. Their fromJson/toJson bodies already use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So the interface they satisfy is probably Apollo's `Adapter` under an unclear name. The same pattern appears elsewhere: enum adapters such as `Option_ResponseAdapter` and `Platform_ResponseAdapter` extend `unnamed.ResponseAdapter`, and operation and fragment files import `unnamed.Adapter`. I'm pointing all of these at `com.apollographql.apollo.api.Adapter`. I'm not keeping a local alias, because that would only add another name for one type.

In this file the work is swapping the `j6` import for the Apollo import and changing both supertype declarations. The other `unnamed` imports (`d87`, `p6`, `t21`) stay. They may be other helpers, and I shouldn't touch them without checking what they are. I still need to confirm that the method signatures in these objects match Apollo's `Adapter` exactly, including the `fromJson`/`toJson` parameter order. The main test is that the module compiles. A round-trip test should also check that a `VerificationNudgesFragment` read from JSON is written back out identically, and that a missing `verificationNudges` field still throws.